The core runtime API has been renamed: the matching helpers, the runtime context and its value resolver, param resolution and conversion, and child-instance lookup all have new names. The Application step factory still calls the old names, so it no longer lines up with the core and the project will not build. It needs to be brought in line with the renamed API. Its behaviour must not change: Name and Main resolve the same way, cached PTBE lists are reused on later calls, and a failed PTBE file load is still reported and then skipped.

Application's step class is written against the old core vocabulary. It imports Match and SimpleMatch from led.util.Matches. It resolves its Name and Main params with resolveParam and converts them with paramAsString, taking the resolver from getRuntime().getContext().getValueResolver(). It collects PTBEsFromFile children with getInstances, hands getContext() to the cached LedDataList, and reports load failures through getContext().reportError. Those core members have been renamed, and the sibling step factories (BuildXml, AsData, BreakpointOperation) are moving to the new names at the same time. So this is a mechanical realignment with no new behaviour.

I could keep the old names as deprecated shims in the core, but that leaves two vocabularies for the same calls. The other factories follow an identical resolveX/getX template, so I'll apply the same substitutions they use. Matches becomes PathResolver. getContext becomes getContextStack. getValueResolver becomes getResolver. resolveParam becomes resolveData. paramAsString becomes resolveStringValue. getInstances becomes getChildInstances. I keep every argument, param key and boolean flag exactly as it is, including the true passed with "PTBEsFromFile".

The semantics must stay put. The lazy caching of this.name, this.main, ptbeLoader and ptbesFromFile is unchanged. The loader still gets its context reset on each call, but setContext now receives the context stack instead of the old context object. I still need to check that LedList.LedDataList.setContext accepts that type; it probably does, since the core was renamed as a whole. The error text "Failed loading PTBEs from " + item stays, and so does the order: report the error, then reportException, then carry on with the next item. getName2 and getMain still hand "Name" and "Main" as the param key to the conversion call.

The first check is that the project compiles with no references left to Matches, getContext or the old param helpers. A test should then show that getName2 and getMain return the same strings for literal params and for resolver-expanded ones. It should also show that getPtbesFromFile returns the same cached list on a second call. Finally, a failing PTBE path should still produce the reported error and let later items load.